The list presenter base names its bindings for what they were built from rather than what they do. `itemsPresenter` actually holds the current dialog, and `listPresenter` drives the loading indicator. Subclasses and presenters that show dialogs or progress read confusingly. The base should expose clearly named dialog and progress bindings on the shared screen model type that the other screens use.

Today `BaseListPresenter` extends `model.BaseModel`. It builds `itemsPresenter` as a `ViewModelBinder.ItemBinder` over `this` and `pool`, and `listPresenter` as a `ListBinder` over `this` and `pool`. Callers use `itemsPresenter.setValue(dialog)` to show dialogs and `listPresenter.show(supplier, null)` / `hide()` to toggle loading. Other screens are moving to `binding.ScreenModel`, so I am replacing the first binding with a `DialogBinding` built from `this` and the second with a `ProgressBinding` built from `this`. Neither takes the shared dispatcher any longer. The `pool` comment still says it is shared by the item, list and selection binders. Only `selectionPresenter` still takes `pool`, so that comment now needs rewording. I also switch the base class and the `ViewModelFactory` import to the `binding` package.

Every subclass state that reached for `itemsPresenter` or `listPresenter` must move to `dialogBinding` and `progressBinding`. That includes the order-map and delivery presenters. Delivery used `itemsPresenter.show` and `.renderer`, so it needs `setValue` and `.results`. A test should check that the last dialog set is the one held, that show then hide toggles progress, and that a null boolean payload still throws as before.